In the search activity's setup, the local variable holding a PreferenceStore.PreferenceOpenHelper is named as if it were the store itself. The name misleads readers about what the object is. The variable should be named for what it actually is, and behaviour must not change.

In SearchWordActivity's setup, the code builds a PreferenceStore.PreferenceOpenHelper from the application context. It stores the helper's writable database in the static PreferenceStore.database and runs a rawQuery on the Preference table, ordered by STAMP and closed at once. Then it closes the helper. The local is called preferenceStore, which reads as if it were the PreferenceStore class or an instance of it. It is really the open helper. That confusion matters here because the next line assigns to PreferenceStore.database, and the two names sit side by side.

I'm renaming the local to preferenceOpenHelper and updating its three uses: construction, getWritableDatabase, and close. This is a name-only change. The query text, the static assignment, the close order and the empty initial results list all stay as they are. In the same spirit, the single-letter Intent variable in OpenSearchClickListener gets a descriptive name. No new test is needed beyond the project still compiling.